The voucher-use dialog's click bindings point at the wrong views. Tapping the "exp" text and the background area triggers the dialog's click handler. The check text and the continue button, which are the controls users are meant to act on, do nothing. The dialog should respond to taps on the check text and the continue button instead. Its cleanup on unbind should also release the listeners on those views, so the dialog is not kept alive after it goes away.

Right now VoucherUseDialog_ViewBinding looks up R.id.exp_tv and R.id.bg_view. It attaches a DebouncingOnClickListener to each, and both call target.onViewClicked(). It keeps the two views in viewExpTv and viewBgView, and unbind() clears their listeners because the listeners capture the dialog. The problem is which views get the listeners. The ones users actually tap to act, check_tv and btn_continue, have none. The exp text and background have them instead, so a stray tap on the backdrop can fire the action.

The fix is to point both lookups at R.id.check_tv and R.id.btn_continue and rename the fields to viewCheckTv and viewBtnContinue so the names say what they hold. The listener bodies stay as they are: both still call onViewClicked() with no argument. The existing comment already says the handler cannot tell the two sources apart, and I only update it to name the new views. I could pass the view through so the handler can branch. That would change the dialog's method signature, which is a larger change than rebinding the targets, so I keep the no-argument call. The unbind() block has to follow the rename so the listeners on the new views are cleared and the dialog can be released.

Findability is an edge case. findRequiredView throws if an id is missing from the inflated layout, so the dialog's layout probably needs a look to confirm it contains check_tv and btn_continue. The binder also depends on the dialog's annotations, so those should be checked to make sure they match. A test should inflate the dialog and confirm three things: clicking check_tv or btn_continue invokes onViewClicked, tapping the background no longer does, and after unbind both views have no click listener.